When the custom ads list is present but empty, tapping the gift Visa button does nothing useful. The click falls into the custom-ad path, fails quietly, and the screen is left without the normal fallback: the button and dialog are not restored the way they are when no custom ads exist at all. An empty list should be handled like a missing one. The same gap exists in the Playstation, Paytm and Flip click listeners, so all of them should behave consistently. Nearby comments about intent flags are also inaccurate and should be corrected.

In the click handler, if the AppLovin interstitial isn't used, the code checks only that `Appconfig.customAdsItems` is non-null before entering the try block. Inside, it sets `startIndex` to 0, takes `size() - 1` as `last`, and calls `new Random().nextInt(last + 1)`. For an empty list that is `nextInt(0)`, which throws. The catch absorbs the exception, but by then the ad click count has already been zeroed and no URL opens. The final else branch, which resets the button and dialog, never runs, so the user gets no feedback.

The cleanest fix is to make the guard require the list to be non-empty as well as non-null. An empty list then reaches the same else branch as a null one. I prefer this to special-casing emptiness inside the try or relying on the catch, because the catch also covers unrelated failures such as a null `getQureka()`. Keeping it as the only net for a predictable condition hides the real problem. For a non-empty list the index range stays 0..size-1, and every launch still uses request code 59255.

While I'm here, the flag comments are wrong. The custom-tab branch only sets the package to Chrome and calls `startActivityForResult`; nothing calls `setFlags` to NEW_TASK. The browser fallback adds only CLEAR_TOP (67108864). I'll fix those comments, and apply the same guard and comment fixes in the Playstation, Paytm and Flip listeners. A test should check that an empty list starts no activity and takes the reset path, and that a one-item list opens that item.